The error codes returned from the APDU card command methods are written as large decimal literals such as 3759341593L and 3759144967L. Nobody can tell from these what family a code belongs to or match it against the hex values that appear in logs and vendor documentation, and the sibling API and session classes have the same problem. I want every returned error code in this class written so its structure is readable at a glance. Callers must see exactly the same numeric values, so existing error handling and comparisons keep working.

Every failure path in this command class returns a long error code, and all of them are decimal literals. Converting a few by hand shows the pattern. 3759341593 is 0xe0130019. 3759144965 is 0xe0100005. 3759144967 is 0xe0100007. 3759144966 is 0xe0100006. 3759144962 is 0xe0100002. 3759182594 is 0xe0109302. 3759144991 is 0xe010001f. In hex, the upper half groups the codes by family and the lower part is a small ordinal. The "no card reader" guard, for example, is always 0xe0130019, and "unsupported algorithm" defaults are always 0xe0100007. In decimal, all of that is invisible. Someone comparing a logged code to the source has to convert by hand every time.

The job is purely cosmetic: rewrite each literal as its hex equivalent and leave the value alone. The one thing I have to get right is the literal's type. These values are above Integer.MAX_VALUE, so a bare 0xe0130019 would be an int literal with the sign bit set, which is negative. Widened to the long return type, it would become a negative long and silently change every code. Each hex literal therefore keeps the L suffix, so it is a positive long identical to the old decimal one. I also check each conversion digit by digit rather than trusting the pattern. The MAC-failure code 0xe0109302 and the parse-failure code 0xe010001f break the simple "small ordinal" shape, and I don't want a typo to hide there. The trailing "length of data error" comments stay as they are.

The code does suggest a bigger refactor: the same few values repeat across dozens of methods, so they could become shared named constants. I'm not doing that here. It would add new API surface that I'd then have to keep consistent with the other classes using the same scheme. It would also turn a change that is obviously value-preserving into one that needs more review. Hex literals give most of the readability benefit with no behavioural risk, and naming can come later once the families are clear.

Consistency matters beyond this file. CardApi uses the 0xe012xxxx family, for example 3759276037 is 0xe0120005. CardSession uses 0xe011xxxx, for example 3759210501 is 0xe0110005. Those should get the same treatment in the same change, so the whole stack reads alike and a reviewer can see the module prefix distinguish which layer produced an error. I should also look through the rest of the project for other decimal codes in this range, and for any place that compares against them as decimals or parses them. Those should still work, since the values are unchanged, but mixing styles would defeat the point.

For edge cases, I make sure every branch really returns one of these literals: the default cases in the algorithm switches, the null-argument guards in verifyPin and changePin, verifyRolePin's unconditional return, and the encodeDataType and encryptMode checks. A missed one would be harmless but inconsistent. Nothing about control flow, ordering of checks, or when each code is returned changes.

A test should pin down that the numeric values survive. For a representative set of paths, it should assert the exact long returned. Examples are a null cardReader, an unsupported AsymmetricAlg in asymDecrypt, and a wrong cipherData size such as 128 bytes for RSA1024 being accepted while other sizes are rejected. The assertions should check both the hex and decimal forms, or at least that the result is positive and equals the previous decimal value. Such a test would catch a dropped L suffix or a mistyped digit immediately.